Navigation in this screen and several other screens and dialogs goes through a RouteNavigator wrapper. The import paths for it are inconsistent: some use router, others app.router. Screens should call ARouter directly, so routing is uniform and doesn't depend on that wrapper.

Right now SelectUpgradedActivity builds a commonBean from the upgrade price. It sets money, symbol and unit, then opens "/activity/PayOrderActivity" through RouteNavigator.getInstance(), with the bean passed as the serializable "pay_order" extra. The wrapper is imported from router here but from app.router in other places. That alone makes it fragile, and the call chain is probably just ARouter's build/withSerializable/navigation passed straight through. The simplest consistent fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same path, key and bean. I'd rather do that than repair the wrapper's package.

The same swap has to happen at every other call site, for example the dialogs and the unsubscribe, reset-password and upgrade screens. Some of those files also have other import paths that need a look. A test should confirm that PayOrderActivity still opens and receives "pay_order" with the same money, symbol and unit. That includes the fallback to 0 when getTotalUpgradePriceYuan() is empty.